The selection mask pass still imports its style-value class and its Representation, PassComponent and PassContext types from the old app.client.graphics.engine packages. The shader-value holder and the scene/ECS types now live elsewhere, so this pass should use them. It must keep setting the active selection group and turning the mask off before drawing, matching the other outline and selection passes.

Right now SelectionMaskPass.render casts SelectionStyles.activeGroup and SelectionStyles.maskEnabled to Property.Value from the old pipeline shader package. It assigns SELECTION_GROUP_1 and false, then begins the shader, enables the stencil and sets the stencil function. Its Representation, PassComponent and PassContext imports also point at the old scene packages. The sibling passes (HighlightOutlinePass, StencilOutlinePass, SceneOutlinePass) are moving to ValueHolder.ValueBox in app.render.shader4 and to the nested types under app.ecs.ComponentSystem. This pass has to move with them, or it keeps depending on the old locations.

I'm only swapping the import lines and the cast type. The field writes and the order of shader calls stay exactly the same. StencilOutlinePass also swaps enable/disable for addFlags/removeFlags and getStencilSetting for getShader, but nothing in the shown parts of this pass needs those. The rest of the file still needs a check for any other use of the old API. A test should confirm that after render the active group is SELECTION_GROUP_1 and the mask is disabled. If SelectionStyles does not hold ValueBox instances, the casts will fail with a ClassCastException at runtime, so that also needs checking.